In the cart adapter, the local variables that hold a stored order record and its split parts are called `mall_store` and `mallstore`. Those names describe a store, not a cart line. Rename them so the parsing loop reads clearly and uses the same names as the other screens that parse the same records.

For each key in `pices`, the loop reads a preference string into `mall_store` and splits it on commas into `mallstore`. It takes the id from the first field, the price, qty and subtotal from the last three fields, and joins everything in between back with commas to form the title. The logic is right, but the names suggest a store object. Similar loops elsewhere use other ad hoc names, such as `OrderNow`/`OrderSplit` and `ittems`/`cars_count`, so I'm renaming them all to `record` and `fields` in one sweep.

This is a pure rename, so behaviour must not change. The `mall_store_*` outputs keep their names because they feed `talabakItem`. The bounds stay the same: `copyOfRange(fields, 1, fields.length - 3)` still needs at least four fields. An empty or missing value still yields one field and fails as it did before. It's worth checking that a title containing a comma, for example "7,Pizza, Large,10,2,20", still parses the same.